Test steps that look up a view by id, text or content description fail when the target sits further down a scrollable list and is not yet on screen. A person would scroll to reach it. The driver should find such views the same way, so tests do not break just because of screen size or list length.

Right now `find` makes one pass over `visibleViews()`. It matches on `idName`, on `TextView` text, or on content description. If nothing matches, it throws an `AssertionError` naming the current activity. Anything below the fold in a `RecyclerView` is simply not visible yet, so lookups fail even though the item exists.

My plan is to retry in a loop. During each pass I also note the first `RecyclerView` that can still scroll down (`canScrollVertically(1)`). If there is no match, I scroll it by half its height, with a minimum of one pixel so a zero-height list still moves. Then I call `settle()` and look again. I stop and raise the same error when there is no scrollable list left or after 20 scrolls, so a missing view cannot loop forever. I am scrolling rather than asking the adapter for the item, because that mirrors what a user does and works through the views the driver already sees.

One edge case: the loop only scrolls down, so an item above the current position is never reached. A test should cover a long list where the target appears only after scrolling, and a missing id that still fails with the usual message.